Chat misbehaves when the clinic server can't be reached. A failed fetch is retried at once, with no delay and no end. A message whose send fails may be lost from the input box or posted more than once. A message typed before the inbox has loaded has no clear outcome. The unread counters are announced to the whole system instead of staying inside the app, and a general push with no thread behind it should not change them. I want chat to give up after a few tries and say there is no connection, keep the typed text, post each message at most once, send the expected date, and keep the counters correct.

Today Chat's ReciveMessage re-queues the same Volley request on any error, immediately, with no count and no delay, so it repeats until one succeeds. With the server down, the screen never stops hammering the queue and never tells the user anything. The Chat change caps this with a small retry helper, RetryLimit, so that after a few attempts the screen shows the NoConnection toast. AppTestCase now has a shared per-call `queued` map fed by a request-event listener, and an `untilGivenUp` helper that advances the main looper in half-second steps until that toast appears. My test file has to be reworked to use both.

The first new test covers failure on send. I open the chat, stop the server, type "Hello", and wait for the NoConnection toast. Then I run the clock on by ten seconds and wait for open requests to drain, so that any delayed re-send would have shown up. Posting a message does not repeat safely, so SendMessage must appear in `queued` exactly once, and the input box must still read "Hello" so the user can try again. The second half rebuilds Chat and types "Again" before the inbox has arrived, which it can't while the server is down. Nothing may appear in the list, the text must stay in the box, and after `untilGivenUp` there is still only the one SendMessage. The tap does not post into a thread the screen doesn't know yet. To check the box's contents I pull the input lookup out of `type` into `input()` and add `typed()`.

The counter broadcast moves to LocalBroadcastManager, so the app's counters no longer go out to the whole system. After that move, `shadowOf(app).getBroadcastIntents()` probably no longer sees the "unique_name" intents, since that shadow seems to record only global sends; this still needs a look. So in `@Before` I register a local receiver for "unique_name" that collects intents into `counts`. Then the "chat push while chat is shown" test asserts that `counts` is empty, and the multi-kind test reads the last collected intent. Delivery through LocalBroadcastManager runs on the main looper. I expect the existing idling after a push to flush it, but if the list comes up empty that is the first place I would look.

I am also adding a push with no thread id at the end of the multi-kind test. It must still post its notification with its text, "Welcome to Visage", and it must leave the four stored counters at 1, 1, 2, 1. A general announcement is not an offer, service, booking or chat item, and it must not change those counts.

For the inbox request, I am pinning the date the app sends. The test expects Message_Date to be today plus five days and then two months, written as month/day/year with the month taken from GregorianCalendar plus one and no zero padding. The adds run in the same order as in the test, so month-end rollover works out the same as long as the app builds the date the same way. Pinning the value this way catches a zero-based month slip or a formatter change. The app side now imports SimpleDateFormat and Locale, so I need to check that its output has no leading zeros and matches this format.

The same pattern goes into the other screens' tests, Gallery and the booking list, where `queued` counts how far the capped re-sends go. That confirms RetryLimit bounds each call rather than only Chat's.